On the column page's "all" tab, the hot columns (热门专栏) section should show its columns two per row, side by side, fitting inside the page width. Today this layout isn't checked, so a regression to one column per row could slip through unnoticed.

ColumnFragmentTest already opens the columns screen, takes the "all" child fragment and waits until the rl_list RecyclerView has a ColumnAdapter with data. After that it clicks article_btn and moves on. Nothing checks the rl_hot_list RecyclerView that holds the hot columns, although it lives in the same fragment view. I want a check that the first two items sit next to each other and not stacked.

The list first needs to load, so I wait until hot has an adapter with more than one item. A test view may never get laid out on its own, so I measure it myself at a fixed width of 1080 with EXACTLY and an unspecified height, then lay it out. After that I assert three things: there are at least two children, the second child's top equals the first's, and the second starts at or right of the first's right edge with its right edge no further than 1080. This holds for a grid with two columns, or any layout that places two items in one row, and fails for a vertical list.